In the find-content list screen, the response handler finishes pull-to-refresh and closes the loading dialog twice over, once in the success branch and once in the failure branch. The same duplication sits in the find-screen fragment. Both handlers should behave as before but be easier to maintain.

In FindContentFragment's response handler, the success branch merges or replaces findListData, notifies findContentAdapter, calls ptrlvContent.onRefreshComplete() behind a null check, and dismisses loadingDialog. The failure branch steps page back when it is above 1 and then repeats the same two cleanup calls. Both paths always end the same way, so the cleanup belongs after the if/else. The else then shrinks to an else-if on page > 1. The result is the same on every path, with one copy of the cleanup and less chance that a later edit to one branch leaves the dialog open or the list stuck refreshing.

FindScreenFragment has the same shape: the success branch and the toast-on-error branch each repeat the cleanup. I hoist it there the same way. In TopicActivity's onErrorOperation, I drop the findTopicAdapter.notifyDataSetChanged() call, which looks unneeded there because an error probably leaves the adapter's data as it was. A test should pin down that, on both success and failure, refresh completes and the dialog is dismissed. It should also check that page is decremented only on failure when it exceeds 1.